Drawable-resource lookups in the data-binding classes go through a mix of helpers: ContextDrawables, DrawableLoader, ResourceUtils and DrawableUtils. In the setting screen's avatar binding, the default head icon should load through the standard AndroidX AppCompat resource loader. This makes it consistent with the other bindings and lets vector drawables resolve reliably on every supported API level.

In the setting screen's binding, the block that runs on dirty bits 0x91 passes the avatar URI (modelHeadGet) to ViewBindingAdapterKt.imageUri. It fetches the ic_head_default drawable through unnamed.ContextDrawables.getDrawable, written inline as a fully qualified name. The sibling bindings for personal setup, fragment settings, the location account item, device point and device add each use one of these helpers for the same job, and they are moving to AppCompatResources.getDrawable. I'm doing the same here so the avatar placeholder loads exactly like the others. I'm also keeping the fully qualified style, since this file already calls the helper that way.

The rest of the call stays the same: the avatarImage context, the resource id, the true flag and the three trailing nulls, plus a null URI when the model or the head field is missing. AppCompatResources.getDrawable can return null, which the adapter probably already handles. Once nothing references ContextDrawables, it should be checked and removed if unused. A test should confirm that a null head still shows ic_head_default.